The result wrapper that listeners receive is named FetchResult, but many of these results come from loads such as cache or file-system reads, not just network fetches. The type should be renamed across the utils package and every listener and handler that uses it, and behaviour must not change.

DeviceSettingsCallback implements ResultListener and takes a FetchResult<DeviceSettings, DataSource> in both onResult and onQuickResult. onResult reads getValue(), drops null settings and applies the rest through the handler. onQuickResult does nothing. The class lives in com.zenveria.android.utils and is used the same way by the image callbacks, the settings callbacks, the KeyedResultHandler subclasses such as BitmapCacheValidator, and FetchCallable. The plan is a pure rename to LoadResult. Here that means the import and the two parameter types. I keep the parameter name fetchResult and leave the method bodies alone so the edit stays small.

I don't add a deprecated alias, because a leftover FetchResult alongside LoadResult would keep both names alive. Because the rename is total, every implementer of ResultListener and subclass of KeyedResultHandler, and those types themselves, has to change at once or the @Override methods stop compiling. Other callers probably need a search. The check is that the build compiles. Existing listener tests should pass unchanged: null settings are still ignored and quick results are still no-ops.